In the stored-city loading code, local variable names are misleading. The loop over the UV forecast JSON array calls each raw JSON element `uvForcastBean`, while the parsed object gets a `1` suffix. The pollution bean is named `forcastPollutionBean` even though it holds the city's current pollution. Rename these so the names match what they hold, with no change in behaviour.

When the DAO reads each cursor row, it parses the stored UV forecast JSON into a JsonArray. It then loops over it with a JsonElement named `uvForcastBean`, converts each element with gson into an UvForcastBean called `uvForcastBean1`, and adds that to a list. Next it reads the "pollution" column into a CityPollutionBean named `forcastPollutionBean`. The names mislead the reader. The raw element looks like a bean. The real bean has a meaningless suffix. The pollution object is labelled as a forecast when it comes from the plain pollution column.

I'll name the loop variable `element`, the converted object `uvForcastBean`, and the pollution object `pollutionBean`. I'm keeping the existing `Forcast` spelling in the bean name so it matches the class name UvForcastBean, and I'm not touching any other code. All of these are method-local names, so nothing outside the method depends on them. The parsing, the order of entries added to `beans`, and the key increment stay exactly as they are. No new test is needed beyond a compile and the existing behaviour, which should be identical.